When the server sends a notification whose type this app doesn't recognise, the notifications screen misbehaves. Building the row fails, and tapping it fails too. Such notifications should still list their sender. Tapping one should do nothing harmful, just show the usual fallback. That way newer server-side notification types don't break older app versions.

In the fragment's item-click handler, both the trainer branch and the user branch switch on LMCUtils.NotificationType.valueOf of the notification's type string. The adapter does the same when it builds each row. valueOf throws IllegalArgumentException for any name that is not a constant. So an unknown type never reaches the switch's default and instead throws out of the handler. The comment in the trainer branch even says default is reached only for constants without a case.

I don't want a try/catch around every switch. Instead I'll give the enum an Unknown constant and a fromName helper that returns Unknown when valueOf rejects the name. All three call sites then fall through to their default branches. Null still throws NullPointerException, since fromName catches only IllegalArgumentException, and I'll note that in the adapter's comment. I also need to update the trainer-branch comment. A test should add a notification with an unrecognised type next to a known one. It should check that the unknown row shows the sender, and that tapping it raises the coming-soon toast while staying on LMCNotificationsFragment. Then it should check that the known row still opens the profile.